The refresh indicator for member email verification can stay on forever. If posting the result message to the UI throws, or the coroutine is cancelled while that message is being sent, the refreshing state is never turned back off. The spinner then sticks. The indicator should always be cleared once verification ends, however it ends.

Right now `execute` sets `refreshingState` to true and wraps only the `unregisterToken` and `fetchMetadata` calls in `runCatching`. It then emits a message from `onSuccess` or `onFailure`. The comment claims the final reset is always reached because `runCatching` absorbs the exception, but that only covers the network calls. The `eventChannel.emit` calls sit outside any catch, and so does `setMember` after the metadata reload. An emit is a suspend call, so it can throw, including a `CancellationException` when the scope is cancelled mid-send. Any such throw skips the line that sets `refreshingState` back to false.

I'll put the whole body after the initial set into try/finally and move the reset into the finally block. I could wrap each emit in its own `runCatching`, but that would swallow cancellation and hide real errors. With finally, exceptions still propagate and the cleanup still runs. The existing success, failure and ignored-reload behaviour stays the same. A test should make `emit` throw on both the success and failure paths and check that `refreshingState` ends up false and the exception still surfaces. Another test should cancel the coroutine during emit and check the same.